The realtime database and the analytics clients each read the backend address setting separately, with duplicated logic and the same hard-coded local fallback. I want a single shared place for that setting so every service resolves its address the same way and keeps its own default.

Right now `DB_URL` in `RealTimeDatabase` calls `System.getProperty("xsafe.backend.url", ...)` itself and falls back to a local-machine address. `AnalyticsApi.baseUrl()` repeats that lookup with the same fallback, but it also trims trailing slashes and appends one. So the two copies already disagree on normalisation, and neither lets a service state its own default. I plan to send every caller through `NetworkConstants.backendUrl(default)`, giving each call site its own fallback: the database, telemetry and analytics each get one. Once no callers remain, the `AnalyticsApi` companion can go. A tidy-up inside each class would leave the copies free to drift apart again.

`DB_URL` stays a getter, so the setting is still read when it is used rather than once at startup. I need to check that `backendUrl` handles trailing slashes, because Retrofit rejects a base URL that doesn't end in one. Tests should pin three things: the property wins when set, the given default is used when it isn't, and the trailing slash is normalised.